When I pick a stock for a reply on a post's detail screen and leave without sending, that pick is still attached the next time a detail screen opens, even on a different post. Picked stocks and friends should start empty each time a post's detail opens.

TzDetailActivity keeps stockLists and friendLists as static collections, so whatever the add-stock or mention flows put there outlives the activity instance. A stock picked on one post and never sent is therefore still sitting in stockLists when another TzDetailActivity is created, and would go out with an unrelated reply. Clearing on send alone cannot help, because abandoning the screen never reaches send. I'll clear both lists at the start of onCreate, before registering with EventBus and building the views, so each detail screen begins empty. I'd rather clear at creation than on destroy, because destroy timing can overlap with the next activity's creation. Making the lists instance fields would be cleaner but probably touches every place that reads them statically, which still needs a look.

In TopicDetailTest, in the reopen scenario, I'll tap the add-stock button, return a result with one stock from StockListActivity, and leave without sending. After building a fresh TzDetailActivity from the same intent, the test asserts stockLists is empty. The existing checks on reply count and the other post stay as they are.